The shared presenter base class in com.welrato.ui.base is named BasePresenter2. That name says nothing about its role and reads like a leftover duplicate of the BasePresenter interface it implements. Rename it to BasePresenterImpl so it follows the same FooImpl convention the concrete presenters already use, and update every presenter that extends it.

BasePresenter2 is the abstract class that implements BasePresenter<V>. It holds the protected dataManager and the tag-based request cancellation in stop. Every presenter, including ChangeSecurityQuestionPresenterImpl, extends it directly. The "2" suffix is unclear, and the concrete presenters already follow the XPresenter / XPresenterImpl pattern, so BasePresenterImpl is the name that fits. I'm keeping it as a plain rename of the class and its file. I won't change its behaviour or merge it into the interface, because subclasses assign super.dataManager and this.dataManager directly and rely on the existing stop semantics.

Java requires the file to match the public class name, so the class file has to move. Each subclass needs both its import and its extends clause updated. The only change in ChangeSecurityQuestionPresenterImpl is the base-class reference, and its constructor stays the same. Any remaining reference, such as tests, mocks or reflection on the class name, still needs a project-wide search. No new test is needed; a clean compile and the existing presenter tests passing show the rename is complete.